When the dynamic message list loads an empty page, the placeholder row added to the list does not reliably appear, because the screen relies on a refresh that may not happen. When the list load fails and nothing has been shown yet, the user sees no empty state at all. Both cases should show something meaningful instead of a blank or stale screen.

In the success callback, an empty incoming list with no existing data makes refreshView visible and appends a bean with view type 17 so the list is never blank. The comment says the row is displayed by a notify inside hanldeViewType. On this empty-list branch, though, nothing in the method visibly notifies the adapter, so the new row probably is not drawn. I'll call adapter.notifyDataSetChanged() at the end of that empty branch and update the comment to match. That keeps the refresh local and explicit instead of depending on a helper whose behaviour on this path still needs a look. The non-empty branch stays unchanged.

onLoadListFail currently only calls onRefreshComplete. If data is still empty, the loading gif and the list can be left on screen with nothing in them. So when data.size() is 0, I'll hide gif and refreshView and show emptyIv. If earlier pages are already shown, I'll leave them in place. A test should check both cases: a failure with no data shows emptyIv, and an empty first page displays the type 17 row.